When ads are turned off and the user switches the mortgage tab to the combined-loan (third) top tab, a full-screen ad view still appears over the screen. With ads disabled, switching to that tab should show only the tab itself and nothing covering it.

Clicking mortgage_radio_three on the mortgage tab probably triggers a full-screen ad. That trigger seems to run whether or not ads are enabled, so the ad view is added on top of the tab. The fix belongs where that tab switch requests the ad, probably in other files that still need a look. It should check the ads-enabled setting first and do nothing when ads are off. The cleanest place is one guard where the ad is requested, not hiding the view after it has been added. I also need to check that the other top tabs follow the same rule.

For the test, I open the tab and click the third radio button. Then I idle the main looper, since any ad would likely be posted asynchronously. Finally I assert that the android.R.id.content container holds exactly one child, the tab itself. This assumes the test setup has ads off by default, which needs checking.